The generated data binding classes, such as the selected-item view holder binding, refer to the binding component type, the view-mapping helper and the keyed tag id through unclear short names. They should use the data binding library's own public types and members instead, so the classes are readable, match every other binding in the project, and build cleanly against the library.

Right now both constructors of SelectedItemViewHolderBinding take a b.k.f_2 as the binding component. The public one fills the bindings array with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). The private one casts slots 0 to 2, clears the root's plain tag, and stores the binding under b.k.a.a_2.dataBinding. It is unclear what those names are. From how they are used, they are probably DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding, so I will switch to those fully qualified names. I am not adding a local alias or wrapper, because that would just keep the indirection in another place.

The same pattern appears in FragmentBaseBinding, ChatMessageItemBinding, CombineItemViewHolderBinding and the other binding classes. All of them need the same edit so the superclass constructors and the tag lookups agree. The array size of 3, the casts, the setTag(null) call and invalidateAll stay as they are. I still need to check that the mapBindings overload takes these four arguments and that androidx.databinding.library.R.id.dataBinding resolves. A test should inflate the layout, check that the root's keyed tag returns this binding instance, and check that both image views are mapped.